The home-page video list callbacks fail to compile. They pass the home-page data type to `HomePageDataMgr.addVideoInfo` through an import and reference written as `HomePageDataMgr$DataType`. The compiler cannot resolve that as the nested `DataType` of `HomePageDataMgr`. I want these callbacks to build cleanly and still add each parsed video to the home-page list as they do now, with no change in behaviour.

Right now this callback parses each video from JSON and sets its search tag id. If the video is offline, it may first call `removeOfflineVideos(type)`. It then calls `addVideoInfo` with the `HOME_PAGE` data type, the page type, the video and `true`. That type is reached through an import of `HomePageDataMgr$DataType`, which is not a valid name for the nested type, so the file does not build. I change the import to `HomePageDataMgr` and qualify the constant as `HomePageDataMgr.DataType.HOME_PAGE` at both call sites. This matches how other code already names it. I could import the nested type directly instead, but qualifying through the outer class keeps every call site uniform. The second `HomePageDataMgr` import that results is redundant but legal in Java, and I can tidy it later.

The same pattern appears in the sibling download-wrapper callbacks, the wrapper implementation and the page data parser, so they all need the same fix. The home cards also reach the singleton through holder fields, and I switch those to `getInstance()`. The order of calls and their arguments stay the same. A test should check that a parsed video still ends up in the `HOME_PAGE` list for its type, on both the offline and the normal branch.